The image loading calls across the app's adapters and activities go through ImageLoader classes imported from several different packages. They should all use the koushikdutta UrlImageViewHelper library, and that includes the voucher provider list. Images should still load with the same placeholder drawable and cache time as before.

VoucherProviderListAdapter currently binds each provider's image by calling ImageLoader.loadImage(viewHolder.packImg, image URL, R.drawable.tv_radio_default, 300000L), imported from app.media.image. Other screens import their ImageLoader from app.media.image and from differently named packages: app.image.loader, image.loading.util, core.media.image, modules.media.image and app.ui.image. That scatter of loader classes is the problem. I'm switching every call site to UrlImageViewHelper.setUrlDrawable, which takes the same arguments in the same order: view, URL, default resource and cache duration in milliseconds. That makes each site a one-line swap plus its import.

In this adapter, the placeholder stays tv_radio_default, the cache time stays 300000L, and the click listener is left alone. The library dependency probably needs to be present in the build. I still need to check whether any other ImageLoader callers remain. A test should confirm that binding a row calls setUrlDrawable on packImg with the provider's image URL, the tv_radio_default placeholder and 300000L.